The community screens name the same callbacks differently. TopicFragment has drillIntoComment, drillIntoPost and onPostsUpdated, while FeedFragment and the drill-down fragments use their own names for the same hooks. Overrides therefore do not line up with a shared contract. Every screen should implement one consistent set of callback names.

TopicFragment overrides three callbacks under its own names. drillIntoComment null-checks the comment and opens it. drillIntoPost null-checks the post. onPostsUpdated calls super and then works out a list position: the comment says it stays 0 if the lookup throws, and a value of 5 leads to index 4. The same hooks are being unified under one naming in FeedFragment, FeedPostDrillFragment, SearchPostFragment and AbstractCommunityDrillDownFragment. So TopicFragment has to match: onCommentSelected, openPostComments and addPostFromResult, with the super call changed to super.addPostFromResult.

Because these are @Override methods, a missed rename either fails to compile or silently stops being called, so this file must move together with the others. Whoever calls these hooks on CommunityFeedFragment, probably the adapters and the result handling, still needs a look to confirm they invoke the new names. The method bodies stay as they are, including the fallback to index 0. A test should open a comment and a post from the topic list, and check that a returned post is inserted and scrolled to the expected index.